The notification-channel utilities, deleteChannel and getNotificationChannels, are loose top-level functions in the notification package. They should be grouped under one named helper so channel handling has a single clear home, and every caller has to keep compiling with the same behaviour.

This file imports deleteChannel and getNotificationChannels as top-level functions straight from com.fenvolia.taskerm.notification. Loose functions like these are hard to find and scattered across the package. I'm moving them into a single object, NotificationChannelHelper, in that same package. Kotlin lets a caller import an object member by its full path, so I can import NotificationChannelHelper.deleteChannel and NotificationChannelHelper.getNotificationChannels. That way the call sites in this file don't change at all; only the import lines do. Qualifying every call with the object name would work too, but it touches far more lines for no gain.

Other files probably import these functions the same way, so I need to search the project and update every one of them, or the build breaks. If any Java code calls them, it will need the object's INSTANCE or a @JvmStatic annotation. That still needs a look. The bodies of the functions don't change, so the tests don't need new behaviour checks. A clean build that still resolves every caller is the main thing to pin down.